When high-definition mode is toggled from the diagnosis tab menu, the camera tab is set up again, and it comes back wrong. Emergency buttons for RSD special inputs go missing, and the light control button is added to the zoom layout a second time. Repeating setup should leave exactly the same buttons and zoom views as the first pass.

Setup in ActivitySelfDiagnosisCam already clears llEmergencyButtonBase so that buttons do not pile up. Two things still break on a second pass. First, btLightControl lives in flZoomLayout rather than in the button base, so it is never cleared and gets added again, which raises the zoom child count. Second, the EmergencyDI loop skips entries whose SettedBindData is true. The first pass left those flags set, so after removeAllViews no emergency buttons are rebuilt. I remove btLightControl from flZoomLayout when it already exists, before anything is re-added. I also reset SettedBindData on every EmergencyDI entry before the binding loop, instead of rewriting the skip condition.

The skip is also meant to leave out pump fault inputs bound elsewhere, so clearing every flag could let those be bound here. I still need to check where pump fault flags are set relative to this loop, so that the second pass matches the first. The test should open the camera tab with UseLightDo and wait for a frame, then toggle HIGH_DEFINITION_MODE once and wait until the image is 320 wide. It should then check that there are still 4 buttons and that the zoom child count has not changed.